When the dashboard is opened with a "navigate" extra that targets something under Settings (pairing a device, connecting a meter, sharing data, or one of the guides), the app only switches to the Settings tab. It stays on the settings list. The user should land directly on the matching screen, once, so deep links and entry points take them where they expect.

Right now SettingsFragment builds its list and clears the toolbar's navigation icon. Nothing in it reads the activity intent. The dashboard probably picks the Settings tab from the "navigate" extra, but the specific destination is lost. I'll handle this in SettingsFragment's onResume. It maps "pair_your_device" and "connect_your_meter" to R.id.devices, "share_your_data" to R.id.authFragment, and "settings-guides" and "settings-mallya-guides" to R.id.guidesFragment. Any other value returns early. Then it navigates with the NavHostFragment's controller and passes intent.extras, so the target screen gets whatever else the caller put on the intent.

The extra has to be removed before navigating. Otherwise, returning to Settings, for example via back, resumes the fragment again and would send the user forward again. I'll need to check that the dashboard tab logic still reads "navigate" before this fragment consumes it.

Tests should launch the dashboard with each value and assert the shown fragment, for example GuidesFragment for the guides values. They should also check that going back stays on the settings list and that the extra is gone afterwards.